The shopping tests do not yet cover the product list screen in its two non-search entry paths. One is the "use now" list a coupon opens, which shows its category's products. The other is the named list a home banner opens. Either path could stop filtering correctly and nothing would catch it. I want a test that opens the list each way against the fake shop data and checks exactly which products appear, and in what order.

ShoppingTest already drives screens through Robolectric. It pulls the inner RecyclerView out of an EasyRecyclerView, waits for rows with Shopper.waitRows, and compares names(list) against an expected string, as the search result test does. CommodityListActivity has no test yet. From the way callers use it, it probably chooses its query from intent extras: "cid" for a coupon's category, and "name" plus "slideName" for a banner. I'll build it with those extras and not reach into its internals, so the test checks what a user actually gets from each entry point.

I'll put both paths in one test method because it is the same screen fed two ways. Each path gets a fresh activity and its own lookup of act_commoditylist_recycler_view. The expected rows have to match the fake catalogue. I expect category "2" to give 纯棉四件套 then 不锈钢炒锅, and the name filter 龙井 to give only 新人专享 西湖龙井, but I still need to confirm those against the TestShop data. Comparing the full list string pins down the count, the order and the absence of extra rows in one assertion. Waiting for the exact row count before asserting avoids a race with the asynchronous load. The only new import is for CommodityListActivity.